The event tracker's close and error reporting functions, sendVideoClose and sendVideoError, take a parameter called mLookupId. That "m" prefix is the member-field convention, so it reads wrongly as a public parameter name, and callers who use named arguments end up writing mLookupId = mLookupId. The parameter should have a plain, conventional name, with no change in what gets reported.

In AdfurikunEventTracker, sendVideoClose and sendVideoError both accept an optional mLookupId, default null, and pass it straight to sendEvent. The prefix is the member-field convention, so it looks wrong as a parameter, and it makes calls read oddly. AppOpenAdWorker's notifyAdClose passes mImpressionLookupId under that name, its error path passes its own mLookupId, and AdNetworkWorker's notifyAdClose does the same for close. I want to rename the parameter to lookupId in both functions and update the body of each to forward the new name. A typealias or a deprecated overload would only keep the awkward name alive, and a plain rename is enough for a parameter.

Kotlin named arguments are part of the call site, so every caller that writes mLookupId = has to change with it, or the build fails. I'll update the two calls in AppOpenAdWorker and the one in AdNetworkWorker, then search the project for any other named uses. Positional callers and callers that rely on the null default are unaffected. The behaviour stays the same: the same ids still reach sendEvent in the same position. A test only needs to check that close and error events still carry the lookup id they are given.